On the insurer tab of the inspection screen, a failed insurer lookup by document shows nothing, so the user can't tell what went wrong. Picking a different state (UF) also keeps the municipality chosen for the old state, which leaves inconsistent data. Both need fixing.

The insurer lookup runs through AsyncGetSeguradoraWs with an ICallBackSeguradora. On success, the data is filled in through setDadosSeguradora. The onError callback has an empty body, so the error string is dropped, and the comment above it even says errors are not surfaced. I'll show the message using the same alert.message(getActivity(), error) pattern the fragment already uses for other feedback, and update the comment to match. getActivity() could be null if the fragment is detached before the task returns. That still needs a look, but the existing success path has the same exposure.

In the UF bottom sheet, the selected description is uppercased and written into edtUf. edtMunicipio, with its text and tag, stays untouched. I'll compare the new uppercased UF with the current trimmed edtUf text. Only when they differ will I clear the municipality text and set its tag to null, so the stale id isn't submitted. Re-selecting the same UF keeps the municipality. A test should confirm that changing the UF clears both fields, that the same UF does not, and that an error from the service produces an alert.